In the corporate code screen, the two informational alerts (invalid code, and the card result that names the card) put their lone OK as a positive button, which reads as confirming an action. They only acknowledge a message. They should offer a neutral OK.

Right now CorporateCodeFragment builds two alerts with setPositiveButton(R.string.ok, …). One is titled profile_corp_code_not_valid with the message profile_corp_code_enter_valid. The other formats displayCardName into its message. Neither asks the user to confirm anything; OK just closes them. So the positive slot is the wrong role. I'll switch both to setNeutralButton and keep the same label and listeners, so what happens on click stays as it is.

The risk is in tests or other code that look up these alerts through BUTTON_POSITIVE. After this, the OK lives at BUTTON_NEUTRAL, so whatever dismisses these alerts by button id needs checking. The profile tests are being split into shared screen helpers with a separate rules test. Those should click the neutral button and check that the invalid-code alert shows the expected title and message and that it dismisses.